When a wizard path ends with one or more inactive pages, the last page the user actually sees still says "next" instead of "finish", and moving forward can step past it onto pages that should be skipped. Also, in a multi-path wizard the header panel shows up one step late, after the first page rather than as soon as the user leaves the path selector. Both should behave as the user expects.

Right now `goToNextStep` treats the path as ended only when `currentStep + 1` reaches the length of `currentPath.getPages()`, and `updateNextButtonText` shows "finish" only at the final array index. Both ignore whether pages are active. With a trailing inactive page, the last active page gets "button.next", and advancing (including the loop in `finish()`) can move onto the inactive page. I'll make both checks compare against the index of the last active page instead of the array end, using a helper that scans backward through the pages. A separate page-skipping rule wouldn't help here, because the button label and the end-of-path test have to agree on one definition of "last". The header-panel condition has the same kind of off-by-one: it checks `currentStep == 0`, so the header is added when leaving the first path page. The comment describes the selector page, which is index -1. I'll change the check to -1, since `showIntro` is cleared by `getHeaderPanel` anyway.

Edge case: if a path has no active pages at all, the helper probably returns -1. Then the wizard can't leave the selector, which still needs a look. Tests should cover a path ending in an inactive page: "finish" should appear on the last active page, forward navigation should stop there, and the header should appear right after leaving the selector.